When a received transfer card opens while the wallet is locked, or before the wallet page is ready, the card wrongly says the transfer was not sent to this wallet. Until the wallet's own address is known, a received transfer should show as pending. Once the address becomes known, it should be checked as usual.

Right now, in TransferCard's LaunchedEffect, myAddr is read once before the polling loop, from sottoPayState()?.address(t.net). A locked wallet gives an empty address, and a page that is not ready gives a null state. Either way, the later equals check against t.to fails, so a received transfer is marked TxStatus.Mismatch on every one of the 12 polls. The address is never read again, so the card stays wrong even after the user unlocks the wallet. The real cause is treating "unknown" as "different".

I'll make myAddr a var and read it again at the start of each poll until it is non-empty. While it is null or empty, a received transfer reports TxStatus.Pending and the chain check is skipped. Sent transfers keep skipping the address read entirely. The Ethereum case-blind comparison stays as it is.

If the wallet stays locked through all 12 polls, the card ends as Pending, not Mismatch. That is acceptable, since it doesn't claim a wrong recipient. The test should pay this wallet's own address, restart the page so the wallet is locked, and check that the card shows pending and not mismatch.